In SearchAnimationListener, the listener that opens the contact search when its animation ends, the fragment's search offset and host activity are reached through static helper methods on NewInvitationFragment. This indirection is awkward. The listener should use the fragment's own members directly, with the search and its transition unchanged.

Today onAnimationEnd builds a Search with type 0. Its offset comes from NewInvitationFragment.getTranslationOffset(fragment). Its type string is set to "PARAM_SEARCH_CONTACT" before it is passed to targetFragment4PForResult. The enter and exit animations are then applied through NewInvitationFragment.getBaseActivity(fragment). Both static helpers only pass values through from the fragment. The sibling listeners in the other files are moving in the same direction, toward fragment.searchOffset, fragment.mActivity and fragment.getActivity(). So I read translationOffset as a field and call getActivity() directly.

This only works if translationOffset is visible to this class. I still need to check that. Next I check whether getTranslationOffset and getBaseActivity can go from NewInvitationFragment or have other callers. I also check whether getActivity() can return null once the animation ends, since the old helper might have guarded that. A test should pin three things: the Search passed on carries type 0, the same offset, and "PARAM_SEARCH_CONTACT"; and overridePendingTransition is called with search_enter and search_exit after the navigation call.